The themes screen reads the saved theme through a different preference accessor than the rest of the app. Other lock-screen code reads ints through the store's plain getter. The binding class for the framed list screen is also being renamed. I want the themes screen to use the same accessor and the new binding name. Then the saved theme, the highlighted theme and the blurred background all agree.

Right now ThemesFragment reads the current theme with PinStore.getIntValue under the key "setting value theme", with R.drawable.bg_theme_defatult as the default. It uses FramedRecyclerBinding in three places: where the binding is built from the FrameLayout root, rcvTheme and tvSave, when setting the adapter on list, and when wiring emptyText to ViewClickListener. Elsewhere the store is read through PinStore.getInt, as PinCodeFragment does for the intruder selfie count. The new blur helper checks the same theme key through getInt. The save path in ViewClickListener is moving to a matching int setter. If one reader keeps its own accessor, the two can drift apart, so I'm switching this read to getInt. I'm not keeping getIntValue as an alias, because two names for one read is exactly the problem. I'll check for any other getIntValue callers.

The binding references follow the class rename. The cast of the root to FrameLayout stays, so the layout root must remain a FrameLayout. The key string and the default must stay exactly as they are, so that with nothing saved the first theme in the list still counts as current.

A test should save a theme through the save button, reopen the screen, and confirm the adapter marks that theme as current. It should also check that a fresh install marks the default, and that choosing the blur theme makes the blur helper apply its background.